The live-data holder type from androidx.lifecycle is referenced under the opaque name L_2 across view models, binding classes and listeners. That makes the code hard to read and maintain. It should be referred to by its meaningful name, MutableLiveData, everywhere, with no behaviour change.

In the product list binding, the pending-items holder read from RequestListViewModel is typed as L_2, and the file imports androidx.lifecycle.L_2. The same unclear name runs through the other view models, listeners and bindings. Examples are the stateHolder field, the Kotlin failIfNonNullOwner parameter and DataSourceBundle's status argument. A reader cannot tell that these are mutable LiveData holders. I want every use to read as MutableLiveData. That means the import and the local declaration here, plus the matching imports, fields, locals and casts elsewhere. GeneralHelper also needs an explicit import now, since it used a fully qualified name before.

This is a rename only, so the runtime objects and the binding logic stay identical. I am keeping the raw, ungenerified type in the Java files and not adding type arguments. That keeps the change mechanical. Other lifecycle types such as I_2 and K_2 are left alone for now. A compile of every module should catch any missed reference. The existing binding behaviour, such as shimmer visibility, should be unchanged.